When the map picker's pin settles somewhere with no address, or the reverse-geocode lookup fails, the previous address stays on screen. It looks as if it belongs to the new point. Also, reopening the picker shows the point, address and search results from the last session. Each opening should start clean, and each point should show only its own address.

Right now `readAddress` writes `address.value` only when `reverseGeocode` returns a non-empty `a`. On an exception it does nothing and just clears `resolving`. That way a stale address from an earlier point survives whenever the new lookup comes back empty or fails. The fix is to always assign the result's `a`, even when it is empty, and to set `address` to "" in the catch. `CancellationException` still has to be rethrown, so a superseded job never blanks out the newer job's result.

For the stale-session problem I'll add a `reset` that the editor calls when it opens. It cancels `resolveJob`, nulls `selectedPoint`, empties `address`, clears `resolving`, and routes through `search("")` to drop old results. I'm assuming `search("")` already clears results and cancels `searchJob`; that needs a check. The screen that opens the picker has to call `reset`. Tests should cover three things: an empty geocode result or a thrown error leaves the address empty, and after `reset` all the state is back to its initial values.